The scripted test server in RtcEngineTest handles only one client connection and then stops accepting. The engine under test drops a connection it judges slow and connects again, so any test that exercises that reconnect meets a dead server and can't observe the engine's behaviour. The fake server should keep serving new connections, one at a time, until it is closed.

Today `scripted` starts a daemon thread that calls `server.accept()` exactly once inside a try-with-resources. It parses incoming bytes with a `BinMessageParser`, lets the `Script` answer each `CinRequest`, and records every other message in `events` as "client answered …". When that socket hits end of stream or throws, the catch swallows the error and the thread exits. Nothing accepts the engine's second connection after it abandons a slow one, so the reconnect path has no peer to talk to.

I'll wrap the accept-and-read block in a loop that runs while `!server.isClosed()` and move the catch inside the loop, so one failed or closed connection just leads to the next accept. Serving connections one after another, rather than starting a thread per connection, matches how the engine behaves (drop, then reconnect) and keeps the ordering in `events` simple. Each connection gets a fresh parser, so a half-read frame from the dropped socket can't corrupt the next one. When the test closes the `ServerSocket`, `accept` throws, the catch absorbs it, and the loop condition ends the thread. A test should check that a script still answers requests on the engine's second connection after it drops the first.